Cached zone data is not scoped to the logged-in user. Two things go wrong. Clearing cached zone entries by user type removes rows that belong to other logged-in users. Updating the "supported" flag on cached rows finds the wrong rows. Both operations should act only on the rows cached for the current login, so that switching accounts keeps each cache correct.

Right now delZoneByType ignores its userId parameter. It also compares the user type against the zone_id column, so it deletes rows whose zone id happens to equal the type number. That wipes unrelated cache entries and misses the intended ones. The support-sync code has a related problem. When the support came from the logged-in user, it looks up ZoneDBBean rows by zone_id plus user_id. But user_id is probably the dynamic's author, not the viewer who owns the cached copy. So is_support is likely set on the wrong rows or on none.

The cache already has a login_user_id column, which is the natural owner key. I will delete on login_user_id equal to userId together with user_type equal to userType, and filter the support lookup on login_user_id. Both values are passed as strings, matching how userId is already compared elsewhere. I should still check that ZoneDBBean really defines login_user_id and user_type columns, and that callers pass the login user's id. Tests should cover two cached users sharing a type, where deleting one keeps the other. They should also cover a support toggle that changes is_support only on that login's rows.